In the launcher's action dispatcher, the single `invoke` argument is called `context`, but it is usually not an Android `Context`. Depending on the action id it is a cursor source, dialog builder, animator, game dialog, item, entry or binding. The same cases also use real `Context` values such as `builder.context`, `dialog.context` and locals named `ctx`, so the code is confusing to read and easy to misread. Please give the argument a neutral name so each case's cast says clearly what it receives. Behaviour must stay exactly the same.

`invoke` takes one `Object` and switches on `actionId`. Each case casts that object to the type it expects. Cases 0, 2 and 3 cast to `CursorSource`. Cases 1 and 18 cast to `DialogBuilder`. Cases 4, 8, 9 and 10 cast to `CurveAnimator`, and cases 5 to 7 to `ArcadeGameDialog`. Cases 19 to 23 cast to `Item`, 24 and 25 to `Entry`, 27 and 28 to `Binding`, and the default case to `ArcadeFlags`. Only case 12 treats the argument as an Android `Context`, and it uses it to load a drawable.

The parameter is still named `context`. That makes lines like `Context ctx = builder.context` or `Context ctx = dialog.context` hard to scan. A reader sees "context" three ways in a few lines: the incoming argument, a field on the cast object, and a local of type `Context`. Case 16 adds to this by resolving a `Context` from a `ContextHolder` through `ServiceKeys.CONTEXT`. The name suggests a type the argument almost never has.

The fix is to rename the parameter to something neutral, `arg`, and update every cast that reads it. I don't want a more specific name, because the argument's type really does vary by case. I also considered splitting the dispatcher into one class per action, or adding typed overloads. Either would change how callers get and call these functions through `ActionFunction`, and that is far more than a readability fix needs. A rename keeps the `ActionFunction` contract as it is. Java does not require an override's parameter name to match the interface, and callers pass the argument by position, so no call site changes.

The rename has to reach every use, including lines in the longer cases (5, 26, and the cursor loops) that sit between the casts. If any reference to `context` is left, compilation fails rather than silently changing behaviour, because no other variable of that name is in scope. The fields `builder.context` and `dialog.context` are accessed through the cast object, so they are unaffected and must stay as written. I also need to check that no case already declares a local named `arg`, since that would clash with the new parameter name. The locals visible in these cases do not use that name, but I'll confirm it in the parts of the longer cases I'm not reading closely.

Nothing else should change. The casts, return values, SQL strings, animation constants (for example 0.15f, 5, 650 in case 4) and comments all stay the same. The comment at the top, saying side-effect cases return `CompletedResult.INSTANCE` and value cases return the boxed field or result, still holds.

Since this is a rename, a test should pin down that dispatch behaves the same. Case 13 returns the negation of `holder.visible`. Cases 19 to 25 return the matching field of `Item` or `Entry`. The default case sets `showing` to false and `enabled` to true and returns `CompletedResult.INSTANCE`. Case 11 sets `enabled` on a `SwitchState`. These cases need no Android or database setup, so they make a cheap guard that the rename did not reroute any argument.